The map pin bubble in PinOverlayBaidu is built with two TextViews named textview1 and textview2. The names give no hint of which is which: one holds the main title, the other the optional second line of content, and the title is also the view that gets the click listener. Anyone reading or changing the bubble code has to trace through the setup to work that out. I'd like these views named for what they show, so the code reads plainly. Nothing about how the bubble looks or behaves should change.

Right now the bubble method builds a vertical LinearLayout. Into it goes a centered, single-line TextView for the title, 15f text in the detail_item_header color, with a max width of 350 dip and end ellipsizing. When content is not the empty string, a second TextView follows. It is start-aligned, 12f text in grey, single line, with a fixed width of 200 dip. Further down, when there is an info click handler, an icon is added and a click listener is set on the first TextView, and that listener calls onInfoClickListener.OnInfoClick(). The views are called textview1 and textview2, which tells the reader nothing about their roles.

The names are the whole problem. The click-listener line, textview1.setOnClickListener, is the worst spot: it sits far from where the view is created, so you cannot tell that the title is what's clickable without scrolling back. I'll rename textview1 to titleView and textview2 to contentView. Those match the existing title and content variables they display, and the Chinese comments already call them the main title and subtitle.

I considered pulling the repeated TextView setup into a helper that builds a styled TextView. The two views differ in gravity, size, color, max width versus fixed layout width, and layout params, though, so a helper would need many parameters and wouldn't read any better. It would also turn a rename into a behavior-sensitive refactor. A plain rename keeps the risk at zero.

Both are local variables, so nothing outside this method can refer to them. The only other use is the listener registration inside the method, and it has to move to titleView along with the declaration. contentView is scoped to the if block and is never used after it, so that rename is self-contained. Every call and argument stays the same: the empty-content check, the text sizes, colors, widths, ellipsizing, and the order the views are added to linearLayout and btnTextRoot.

Because behavior is unchanged, no new test is needed. If there is any check, it should confirm that the bubble still shows the title and, only when content is non-empty, the content line. Tapping the title should still fire OnInfoClick when a listener is provided. The build compiling cleanly is the main confirmation that no leftover reference to the old names remains.